The repository code calls null checks and string lookups through an opaque helper, `x5.q_2`, with single-letter methods `f`, `e`, `c` and `j`. This makes the loader and its neighbours hard to read and review. Switch these call sites to a clearly named preconditions helper whose method names state their intent. Behaviour must not change.

Today `CachedCitiesLoader.invoke` checks the incoming key with `x5.q_2.f` and the parsed `type` with `x5.q_2.e`. It checks `gson` with `f` again. Every message string goes through `x5.q_2.j("")`, including one bare call whose result is thrown away. From the call sites, `f` reads as a parameter null check, `e` as an expression-value null check, `c` as a plain not-null check and `j` as a string lookup. I am inferring that from usage. I still need to confirm that `Preconditions` keeps exactly the same semantics and exception types before relying on it.

I am doing a mechanical rename only. Each call moves one-for-one to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `decode`, plus the `checks.Preconditions` import. I keep the discarded `decode("")` call rather than deleting it, so evaluation order and any side effects stay the same. Other repositories, fragments and callbacks use the same helper, so they change together. In `LocationRepositoryImpl` the `d` call stays on `q_2` because it has no named equivalent yet, and that import needs a look. A test should pin down that a null key passed to `invoke` still throws the same exception, and that cached JSON still parses into the expected list.